When a scanned contact has a multi-line address, the result screen runs the lines together with nothing between them, so "1 Main St" and "Town" show as "1 Main StTown". The "Show on map" search uses the same run-together text. Address lines should be joined with a comma and space, so the screen reads clearly and map searches find the right place.

Right now, MainResultFragment builds each address by appending every line of getAddressLines() to a StringBuilder with no separator. CreateResultFragment builds the map address (txtAddr) the same way. So a two-line address becomes a single word where the lines meet. That string is what the Address row shows, and it is what goes into the geo: query behind "Show on map". I will add ", " before every line after the first, in both places. That way a single-line address stays unchanged and there is no trailing separator. I also need to update the code comments that describe the old joining.

In MainResultScreenTest, the contact case with the lines "1 Main St" and "Town" should now expect the row "Address: 1 Main St, Town". The map intent should expect the encoded query "1%20Main%20St%2C%20Town", which pins down that the comma is URL-encoded along with the spaces. Separately, I am adding onDestroyView in MainResultFragment to null out binding. The delayed callbacks already check binding for null, so after this they stop touching a destroyed view.